The contacts tests do not use the app the way a person does. They can reach a logged-in state without passing through the screens a new user sees, and they can click views that are hidden or have no size. So a flow can pass in the tests while a user on a device could not finish it. I want contacts tests that start a new user at the Logo screen and log in through the real login screen. They should press only what is visible on screen, find items by the text shown, and give background work against the backend time to finish.

Right now this support class only finds views in a hierarchy, by type and predicate or by exact TextView text. The tests decide on their own how to get into the app and how to press things. Calling performClick directly works on any view, even one that is gone or sized zero. That is how a test can pass when a user could never have made the tap. I want one shared helper that performs taps, and it should assert first that the view isShown and has a nonzero width and height.

Logging in should follow what a new user does. Launch Logo, wait until it is finishing, then go through the activities it started and keep the MainTabActivity intent. Logo may start more than one activity, so I check every intent instead of taking the first. I set up the main tabs with that intent, tap rbTabPersonal, then tap the SearchBar. As a guest, that tap should open the login screen. The started intent gets setClass to LoginActivity, because it probably does not name that class directly, and I set up that screen while the tabs are paused. Next come the rb_login_tab_left tab (the 动态密码登录 tab, per the doc comment I am writing), the account, password 123456, and btnLogin. After waiting until the login screen finishes, I resume the tabs. A shortcut of writing the account into preferences would be simpler, but it would skip exactly the screens I want covered.

Before Logo runs, every service in the manifest except AccountService has to answer bindService with its own binder, the way it would on a device. I read the service list from the PackageManager instead of hard-coding names, so a newly added service gets bound without changes here. AccountService is skipped, probably because the account support code already handles it; that still needs a check.

The backend is reached from AsyncTasks on real threads, so looper time alone is not enough. Waiting should run the main looper for 100 ms and also sleep for 100 ms, once per step, which lets background results post back and then get handled. The step counts I use after setup and after the two tab taps are guesses at what is enough. They may need tuning if a screen loads slowly.

For lists and dialogs, tapping by text is more natural than using ids. I look for a TextView that isShown and whose text matches exactly, and fail with "<text> is not shown" when nothing matches. Then I walk up the parents to the first clickable view, since in a list row the row takes the tap and the label does not. If no clickable view is found, the climb stops at the root and the size/shown assertion still applies. One edge case: if Logo never starts MainTabActivity, the intent stays null and setup will fail later with an unclear error rather than a clear assertion.

These helpers are meant for flows such as friend requests now appearing among the validation messages, and accepting one adding the sender as a friend. Tests built on them should establish several things. A guest reaches login from the 我的 tab's search bar. Logging in returns to the tabs. A request sent by one account shows up by its text for the other account. And a tap on a hidden or unsized view fails instead of passing quietly.